The data binding implementation class for the goods search screen does not build cleanly against the androidx data binding and lifecycle libraries. Its imports and signatures use the type names f_2, q_2 and ViewDataBinding.i_2, and it is unclear what these refer to. Several sibling binding classes that include the mytooler toolbar have the same problem. The binding should compile against the public androidx API, keep its slot layout and include wiring exactly as they are, and still pass the lifecycle owner down to the included toolbar binding.

Today GoodsSearchNewBindingImpl imports androidx.databinding.f_2 and androidx.lifecycle.q_2, and declares sIncludes as a ViewDataBinding.i_2. It is unclear what these names are, and they probably do not resolve against the androidx artifacts. They sit exactly where the library expects other types: the binding component passed to both constructors and to mapBindings, the included-layouts holder built with 18 slots, and the parameter of the setLifecycleOwner override. That override carries @Override, so its parameter type has to match ViewDataBinding's method exactly, or the compiler rejects it.

The fix is to use the real library types: DataBindingComponent for the component, LifecycleOwner for setLifecycleOwner, and ViewDataBinding.IncludedLayouts for sIncludes. I could instead add local classes named f_2, q_2 and i_2 so the current code resolves. That would leave the signatures out of step with ViewDataBinding, so the override and the mapBindings call would still not line up. Nothing else in the class needs to change. The slot count of 18, the include in slot 1 cast to MytoolerBinding, the single observed local field, and the forwarding of the owner to includedView all stay as they are, along with their comments.

The same substitution applies to the other binding classes that share this pattern, such as ActivityInsuranceGuideBindingImpl, ChangePassBindingImpl, ActivityTakeRestBindingImpl and ActivityServiceTelBindingImpl. Any further binding classes still using these names need a look too. A test should inflate the goods search layout through the binding, assert that includedView is non-null, and check that after setLifecycleOwner the included binding reports the same owner as its parent. Beyond that, a clean compile of the binding package is the main check.